Several screens cast beans to Serializable before passing them as Intent extras when opening detail screens. The casts are noise, and each needs a now-redundant java.io.Serializable import. Remove these casts so the launching code reads cleanly, while the detail screens still receive the same extras.

In FragmentMyPublish's item click handler, the non-edit branch opens SmileyPackageDetailActivity. It casts mSmileyPackageBeanList.get(position) to Serializable before putting it under the "smileyPackageBean" key. The same pattern appears in FragmentMySmileyPackage, FragmentDiscover, SmileyPackageItemDelagate, HeaderBannerAdapter and CollectDelegate. The casts compile away to nothing useful if the bean already implements Serializable. In that case the compiler resolves putExtra(String, Serializable) on its own, so I drop the cast and its import. In CollectDelegate I also drop the redundant MyGridView cast on holder.getView, which is probably generic.

I have to confirm that SmileyPackageBean and CollectBean really implement Serializable and not Parcelable as well. If they implement both, the call becomes ambiguous or picks a different overload. The receivers probably read these extras with getSerializableExtra, so the key names and transport must stay the same. A check should open each detail screen and confirm it gets a populated bean.